The country and currency picker's loading task no longer fits the picker dialog. The dialog is now a standard AndroidX DialogFragment whose host activity is a plain FragmentActivity, but the task still expects a custom host-activity type. It also filters its lists and looks up currency flags through helpers whose names and packages say nothing about their purpose: one sits in a measurement library, another in an image-loading library. The task should build on the reworked dialog and use clear, well-known ways to filter and find flags. The lists, their order and their search results must stay the same.

In the background step, the task reads the mode from the PickerDialog and builds one list per mode. COUNTRY mode builds a list from every ISO country code and sorts it with SortComparator(5). CURRENCY mode builds a CurrencyInfo for each available Currency and sorts with SortComparator(6). CURRENCYandCOUNTRY mode does the same, then attaches the countries that use each currency and drops currencies no listed country uses. Whenever the query is non-empty, the list is narrowed with a CountryFilter of a given kind (0, 2 or 3), and kind 4 matches countries to a currency. Today that narrowing goes through `t1_2.m`, and the flag for a currency comes from `com.bumptech.glide.c_2.k`. Both names are unclear, and neither package has anything to do with countries.

The immediate break is the host type. PickerDialog now extends the AndroidX DialogFragment, and its `getHostActivity()` returns `getActivity()`, which is a FragmentActivity. So the three local variables typed as `HostActivity` no longer compile, and the import has to become `androidx.fragment.app.FragmentActivity`. While I'm touching the file, I want the two opaque helpers gone too, so the task says plainly what it does.

For filtering I'll use Guava's `Collections2.filter`. The call sites already hand a collection and a predicate-like CountryFilter to a helper and wrap the result in a new ArrayList, which is exactly its shape. I still need to confirm that CountryFilter implements Guava's Predicate. If it doesn't, that class needs adjusting. I'll keep the `new ArrayList(...)` wrapping, because `Collections2.filter` returns a live view. That matters most for `CurrencyInfo.allCountries`, which is a static cache shared across tasks: each currency's `countries` must be a snapshot, not a view backed by the cache. A hand-written loop or streams would also work. Streams may clash with the app's minimum API level, though, and a loop repeated four times adds noise. Guava keeps each site to one line.

For the flag, currency rows should ask the country module, so I'm routing the call through a `Country.flagFor(code, activity)` lookup. It sits next to `Country.loadCountries`, which already takes the host activity. I need to check that `flagFor` exists with a parameter type that accepts a FragmentActivity and returns what the CurrencyInfo constructor expects. I also need to check that `loadCountries` accepts a FragmentActivity now that the host type changed. The `Dialog` and `settings.PickerHost` imports stay as they are.

The edge cases should not move. A null or empty query skips filtering in every mode. The static cache is filled once with a null query, so it holds every country that has a currency, and later searches don't shrink it. Currencies with no using countries are still left out. COUNTRY mode still keeps every ISO code, unlike `loadCountries`. Since `afterTextChanged` starts a new task on every keystroke, several tasks may be queued, though `execute` runs them one after another. The unguarded null check on the cache is unchanged, so I won't touch that here.

A test should pin down the following. For each mode, a null or empty query returns the full list in the SortComparator order. A query filters with the right CountryFilter kind; in particular, a country name in CURRENCYandCOUNTRY mode finds its currency. Each CurrencyInfo's `countries` is an independent list that later calls don't change, and `CurrencyInfo.allCountries` keeps its size across searches. Flags for a few known currency codes should match what the rows showed before.